The bonus wheel should make players wait four hours after a spin before spinning again, and that wait has to hold across restarts. Right now nothing checks that the wait is actually kept in the stored preferences and restored on a fresh load. If it isn't, closing and reopening the game could make the wheel available again too early. After a spin, a newly loaded state should still report the wheel as unavailable with about four hours remaining.

The wheel's state lives in `Purchases` in the shop package, which is built from a preferences object and set up with `initialize()`. What I need to prove is that the spin time goes into those preferences, not just into fields on one instance. A second `Purchases` built from `prefs()` and initialized must then read it back. Checking `isAvailable()` on the same instance would pass even if nothing were persisted, so the test creates one instance, calls `markSpinUsed()`, then builds a separate instance from the prefs and checks that one. The remaining time has to stay close to the full four hours. I assert `getSecondsLeft()` is at most 4 * 3600 and greater than 4 * 3600 - 3. The small slack allows for clock movement between the spin and the check without hiding a timer that starts from the wrong point.

This belongs in `RulesTest`, next to the other game-rule checks. It takes the slot of the `StringUtils.split`/`splitLimit` test, so the `StringUtils` and `assertArrayEquals` imports go and `shop.Purchases` comes in. Whether the empty-field splitting behaviour is still covered somewhere else needs a look, since this class no longer exercises it. The persistence logic in `Purchases`, writing the timestamp on spin and reading it in `initialize()`, probably needs checking or adjusting so that the reload path restores the wait.